The device info dump labels a value "validLogin", but the value it prints is the device's visibility flag, not whether the login is valid. That makes the diagnostic output misleading when someone troubleshoots a device's login or control state. The line should report the right flag.

In DeviceList the info text is built field by field, and the "validLogin:" entry appends mPowerDevice.visible. Visibility is a different concept from having a working login. The flag that reflects a successful, authenticated connection is probably controlled, so that is what this label should print. This fits a wider effort to make MPowerDevice fields mean what their names say. Elsewhere, DeviceUpdater is switching from mac/ipAddress/reachable to firmwareVersion/latestFirmwareVersion/upgradeAvailable, and SaveSettingsTask is renaming extraConfig to dimmerMode.

I am not renaming the "validLogin" label itself, because people reading logs or support dumps may already rely on it. Only the value source changes. I still need to confirm how and where controlled gets set on MPowerDevice. A test should build a device where visible and controlled differ, then check that the dump reports the controlled value next to "validLogin:".